The table transfer receipt has to print through this module's PrintUtil, but PrintUtil cannot yet cut a piece of text into width-limited lines, with or without line ends, or print a single line in bold. The receipt needs both, and should still look right on a plain printer.

PrintUtil already builds title, centred, wrapped and two-column lines, and has a split(text, width) helper that breaks text into pieces. Callers, though, often pass strings that already end in printer.lineEnd. Feeding such a string straight to split and then appending a line end would print a blank line or a doubled break. So my first helper strips one trailing lineEnd, splits the rest to the given width, and adds lineEnd to each piece only when the caller asks for it. The null check covers only the suffix test. What split does with null still needs a look. The second helper also strips a trailing lineEnd, then wraps the line in printer.emphasisStart and emphasisEnd and ends it with one lineEnd. It returns a list so receipts can addAll it like the other helpers.

The bold helper neither splits nor wraps, so a long line is passed through as a single line. It also has no null guard. On a plain printer the emphasis codes are empty strings, so bold text prints as ordinary text. PrintJobsTest relies on that: the transfer receipt should end with "Hall-A1 to Room-B2\n" and contain "\nTea" followed by the quantity 2 on a detail line. That test is what pins the behaviour down, together with the receipt's move onto this module's resources, session and app state.